Weighted random selection in the application class crashes when every candidate has zero weight, because a zero total is passed to the random generator. It should return an empty or absent result instead. Separately, items that match the filter are not being enabled. Matching items should be enabled.

Two weighted-pick routines sum the weights of their candidates and then call Random.nextInt with that total. Random.nextInt throws IllegalArgumentException unless its bound is positive, so a list whose weights are all zero makes the app fail. The same happens with an empty list. In the first routine I return the result collection as it stands once the sum is not positive. In the second routine, which works from prefix sums in sum, I return null, which probably matches what its callers already treat as "nothing picked". That still needs a look. I use a check for "<= 0" rather than "== 0", so negative totals are caught as well. Clamping weights or adding one would quietly distort the odds, so I don't do that.

In the matching block, item.enabled is set to true when isMatch is false. That is inverted: matching items should be enabled. Tests should cover all-zero weights, an empty list, and one positive weight, and check that a matching item ends up enabled.